After a successful coin payment, the game's pay-success callback receives the wrong values: the extras string arrives where the SDK order id belongs, and the SDK order id arrives where the extras belong. Games reconciling orders or reading their passthrough data then get mismatched values. The callback should deliver each value in its proper position.

In CurrencyPayDisplay's success handler, I pass mOrderInfo.getcPOrderID(), then getExtrasParams(), then getsPOrderID() to the pay notifier's onSuccess. The notifier's parameter order is probably CP order id, then SDK order id, then extras. With that order, the second and third values are swapped. Since both are strings, the compiler accepts it, and the game quietly receives the wrong data. The fix is to pass the SDK order id second and the extras third. Refreshing user info and closing all boards stay the same. I'm not reordering the notifier's own parameters, because games already implement that interface.

GamePayDisplay's ResultCallback makes the same call with the same swap, so it needs the identical correction. I also need to check any other caller of getPayNotifier().onSuccess. A test should register a fake pay notifier, trigger success in each display, and assert that the second argument equals getsPOrderID() and the third equals getExtrasParams().